The pool home container fragment no longer builds against the current signatures of the code it calls. The view model factory, the edge-to-edge inset helper, the bracket pool settings argument builder and several pool home view model accessors have changed their parameter names or how their values are read and written. The fragment still calls them the old way. It needs to compile and keep its behaviour: the view model is created with the same values, the app bar gets its top inset, the title is set, settings navigation receives the same data, and configuration changes are still recorded.

Today the fragment builds its view model through `PoolHomeContainerViewModelFactory` with the named arguments `gameUid` and `hasTournamentEverStarted`. It reads the title through `getTitle()` and records configuration changes with `setInConfigChange(...)`. It also builds the settings navigation bundle with names like `leagueInt`, `title`, `usesMagicLink`, `poolIsLocked` and `managerUser`. None of these match the declarations they target any more, so the fix is to align each call site with its callee. Related files have the same mismatch and need the same treatment: the lobby list builder, the MMA fight tracker and the pre-tournament pool home fragment.

The view model side now exposes some values as properties and others only through getters. `title`, `currentUser` and `inConfigChange` become property accesses. `isOpenInvitesEnabled` has to be read as `getIsOpenInvitesEnabled()`. `usesMagicLink()` and `hasTournamentStarted()` stay function calls. I could add small extension shims that keep the old names alive, but that only hides the drift and leaves two spellings of the same thing in the codebase. Updating the call sites directly is cleaner. Named arguments in Kotlin fail to compile when a name is wrong, so the compiler will flag any I miss.

For `BracketsPoolSettingsFragment.buildArgs` I map each old name to its new one without changing the source values. `leagueId` takes `it.leagueInt`, `poolName` takes `it.title`, `useMagicLink` takes `it.usesMagicLink()`, `isPoolLocked` takes the pool's `isLocked`, and `poolUser` takes `it.currentUser`. The factory gets `gameId = gId` and `hasTournamentStarted = hasTournamentStarted`. These are pure renames, so the values flowing in stay identical.

The inset call needs more care. The old call was `applyEdgeToEdgeInsets(top = true, allowPaddingLift = true)`, and the new helper takes `hasTopInset` and `consumeInsetsForAllChildViews`. I am passing `hasTopInset = true, consumeInsetsForAllChildViews = false`. That matches what the fight tracker uses, but I have not confirmed that `false` gives the same result as the old `allowPaddingLift = true`. I still need to check the helper's body, and check on a device that the app bar still pads below the status bar. The null-safe chains on `binding` and `poolHomeViewModel` stay as they are, so a missing view model or binding still just skips the work.

A compile of the module is the first check. After that, a test should confirm two things: `buildArgs` produces a bundle with the same pool id, league, pool name, lock state and user as before, and the title shown in the app bar comes from the view model's `title`. It should also confirm that `inConfigChange` is true after `onSaveInstanceState` during a rotation, so a recreated fragment can tell it is in a configuration change. A manual pass over the settings screen and a rotation on pool home would cover the rest.